The user-center fragment in the home module looks up its layout and view ids through an AppResources class imported from app.client.home. Resource ids in this project come from the R classes that the Android build generates, so a hand-named AppResources holder is not how the rest of the code reaches them. The sibling fragments and the newcomer reward activity have the same problem. The fragment should resolve its layout and every view id straight from the generated resources of its module, so it builds and inflates the same screen as before, with the same behaviour.

Right now this fragment imports app.client.home.AppResources. It uses it for getContentLayoutId, which returns AppResources.layout.fragment_main_usercenter. It also uses it for every findViewById call: moneyInfoPnl, withdrawBtn, coin_iv, welfareTitleTv, taskPnl, iconIv, appNameTv, totalBeanTv, moneyTv and dailyBeanTv. The logic around those lookups is simple. It wires click listeners in onCreateView. It toggles visibility based on ServiceLocator.getPrimary().isEnabled(). It fills in the coin, cash and daily-bean text from the ApiResponse, and colours the number inside "今日获得…金币".

The problem is only where the ids come from. Android generates an R class per module package. Code that names AppResources depends on a holder that the build tooling does not produce, so I have to treat it as the wrong reference. The fix is to import app.client.home.R and read layout and id fields from it. The field names stay exactly the same. That is the whole point: the layout and view names in the XML do not change, only the class that exposes their ids.

I could keep AppResources and make it alias or forward to R. I would rather not. A forwarding class adds a layer that every module would need to keep in sync, and it hides the standard R reference that Android tooling and lint expect. Swapping the import and the qualifier is mechanical and leaves nothing behind to maintain. The package matters, though. This fragment sits in the home module and needs app.client.home.R. The other UserCenterFragment2 imports from app.client.main. NewcomerRewardActivity uses app.core.sdk. Each file has to switch to the R of the package it already imported AppResources from. I should not collapse them onto one R, because an id that exists in one module's R may not exist in another's.

A few edge cases need checking. Every field referenced here has to exist in app.client.home.R under the same name, and that includes coin_iv with its underscore. Otherwise compilation fails, which is at least loud. dailyBeanTv is looked up twice, once for the plain text and once for the spanned text. Both lookups move to R together, so they stay the same view. The spans are computed from coinDesc and do not touch resources, so the colouring from index 4 to length minus 2 is unaffected. The superclass in this package also reaches recyclerView, moreIv, moreTv and advertIv. Its adapter inflates layout_usercenter_setting_item. It needs the same treatment in the same pass so the package compiles consistently.

Beyond this file, the sibling UserCenterFragment2 in the main package and NewcomerRewardActivity need the same conversion. There are probably more callers I should find by searching for AppResources across the project. Once nothing imports it, I should check whether the AppResources classes themselves are still referenced, for example by build configuration or reflection, before deciding what to do with them.

For tests, I want a check that this fragment inflates fragment_main_usercenter and that each looked-up view is non-null. A null there would mean an id mismatch between R and the layout. I would also pin the visibility behaviour in both states of isEnabled(). When it is disabled, moneyInfoPnl, welfareTitleTv and taskPnl are GONE and iconIv and appNameTv are VISIBLE. When it is enabled, that flips. Finally, a response with today set to 350 should render "今日获得350金币" with the colour span from 4 to 7.